Only uncaught exceptions reach the crash reporter today. When the app catches an exception and keeps running, there is no way to send that exception in the same report format. Apps need this so handled failures show up alongside real crashes. CrashHandlerManager should offer a public onError(Throwable) method for it.

Right now CrashReportHandler.uncaughtException does everything in one body. It takes the top stack frame of the throwable, formats the exception info from it, enqueues an ExceptionReport with PayloadSender, and then forwards to owner.defaultHandler. The forwarding is the problem for caught errors. Calling uncaughtException for a handled exception would pass it to the captured default handler, which probably kills the process. So I'll split the formatting and enqueueing into a package-private report(Throwable). uncaughtException will call report first and then forward, which keeps the comment's ordering guarantee. The manager's new onError builds a handler around itself and calls only report.

One edge case: report still reads getStackTrace()[0], so an exception with an empty stack trace would throw. That behavior is unchanged here, but it's worth a look. Tests should pin two things. onError enqueues exactly one report and does not call the default handler. uncaughtException still enqueues before it forwards.